The comment above the kind switch in ModelSerializerProvider.invoke says kinds 25 and 26 live in ModelSerializerProviderUnbuiltKinds. Those two are Coil's lazy fetcher and decoder lists, which belong with the image-loader code. The comment should name the right home for each kind so readers don't look in the wrong file.

Today invoke switches on this.type, and cases 10 and 11 return Unit. The comment above the switch lists every kind but 10, 11, 13, 14 and 15 and points all of them at ModelSerializerProviderUnbuiltKinds, noting that no file builds them. Kinds 25 and 26 differ from the rest. They are Coil's addServiceLoaderComponents lambdas: one sorts ServiceLoaderComponentRegistry's fetchers into pairs, and the other sorts its decoders. They fit better in their own class, RealImageLoaderAddServiceLoaderComponentsLambda, next to the image-loader side. Once they move, this comment would point at a file that no longer holds them.

I could drop the per-kind list, but it is the only map from kind numbers to files. So I split it instead. Most kinds still go to ModelSerializerProviderUnbuiltKinds, 25 and 26 go to the new class, and "no file builds them" still applies to all of them. In this file only the comment changes, and cases 10 and 11 behave as before.

The other half of the work is elsewhere. Cases 25 and 26 leave ModelSerializerProviderUnbuiltKinds along with their now-unused Coil, CollectionsKt and Pair imports, and that file's header needs a note about the move. Nothing here changes behaviour, so a test only needs to confirm that the build still compiles.